The reply box for a moment and the comment-click handler take their reference type, reply id and parent name through `kotlin.jvm.internal.Ref` holders. They should take plain values. The holders are an internal compiler class, and they suggest a sharing between caller and callee that never happens. Replying and sending must behave exactly as before.

Right now `ReplyBoxSetup` takes `type` as a `Ref.IntRef` and reads `type.element` only when send is tapped. Its doc comment calls it shared. `CommentItemClickHandler` does the same with `Ref.ObjectRef` for `momentsReplyId` and `parentMemberName`. It writes `memberName` into `parentMemberName.element` when that is null or empty, and its comment says the caller sees the change. In `DynamicFragmentAdapter`, though, every onClick builds a fresh Ref inline from `ref`, `replyId` or `parentName`. Nothing else holds those Refs, so no one ever sees the later read or the write-back. The indirection buys nothing, and it leans on an internal JVM helper class.

I'll make `type` a plain `Int` and pass `type` straight to the send call. `momentsReplyId` becomes a `String`. `parentMemberName` becomes a private `var String?` so the null-or-empty fill-in still works locally. I'll drop the `Ref` imports and the misleading comments. In the adapter, both call sites pass `ref`, `replyId` and `parentName` directly. Reading `type` when setup runs instead of when send is tapped cannot change behaviour, because the old element was never reassigned. A test should check that sending from the moment reply box passes the same `ref` and `momentsId` as before. It should also check that a comment reply passes the original `replyId` to `addCommentItem` and to the delete call.